In the video comment dialog, each comment's date field shows the raw create_time value from the server, not a readable date and time. Comments should show a formatted date-time, matching how other video lists in the app present creation times.

Right now the comment adapter inside HnVideoCommDialog puts item.getCreate_time() straight into mTvDate. The server probably sends this as an epoch value in seconds, so users see a bare number instead of a date. The project already has a DateUtil in app.permission. Elsewhere, RentDetailVideoAdapter parses create_time with Long.valueOf and formats it through a millis-based helper. That pattern throws NumberFormatException on an empty or non-numeric string, and it assumes milliseconds.

For the comment list I want a helper that takes the string directly and treats it as seconds, so I'll call DateUtil.formatSecondsDateTime. That keeps parsing and unit conversion in one place. It still needs a look whether that helper copes with empty or malformed values without crashing the list. A test should pin a known seconds timestamp to its expected formatted output and check how the helper handles an empty string.